The GPS tracker exposes the current fix under the odd name `location1` (`getLocation1()` from Kotlin). Every screen reading it has to use that awkward name. The current fix should be reachable as a plainly named `location` property across the app, with behaviour unchanged everywhere.

In this activity, `gpsTrackers.location1` is read in two places. The startup code checks it for null before force-reading `latitude` and `longitude`. The `cardLocation` click handler passes it to `let`, and inside that block it clears the annotations and recentres the map. The accessor name has the stray "1" suffix, and it shows up in every caller across the app: live-location, traffic, satellite, weather, route and voice-navigation screens, some through `getLocation1()`. The tracker class itself probably needs its getter renamed so that it is exposed as `location`. I should also check that no existing `getLocation` member clashes with the new name.

This is a pure rename, so I am keeping the logic exactly as it is. The null checks, the `!!` reads and the cleanup ordering all stay put. Only the name changes, along with the comment that mentions it. Every caller has to move at the same time, or the build breaks. A test should confirm that the click handler still leaves the markers and camera untouched when `location` is null, and recentres the map when it is not.